The language observer updates the text screen's labels, loading spinner and translation result by reading the fragment's root view through a field with the unclear name `Y`. That makes the code hard to read. It also ties the observer to an internal field of the fragment class and not to its supported accessor. Please have the observer get the fragment's view in the normal, readable way, with no change to what appears on screen.

The observer's update method handles three cases. For a translated string, it hides the `loadPb` progress bar and writes the text into `edit_target`, but only when the string is non-null. For a `MyLanguage` on the target side, it sets `tv_right` and `tv_name_target` to the display name. For the source side, it sets `tv_left` and `tv_name_source`. Every branch first reads the root view from the fragment's `Y` field, null-checks it, and then calls `findViewById`. `Y` is probably the field that backs the fragment's view, but the name says nothing, and reading it directly reaches past the public API. The fix is to call `getView()` at each of the six reads and leave the surrounding logic as it is.

I am not adding a cached root-view local or folding the repeated lookups together, because I want behaviour to stay exactly the same. That includes the ternaries that fall back to `view` when the root is null. If `getView()` returns null, the first cast in each pair is null and its setter call still throws, just as it does today. The remaining `Y` references in the fragment classes still need checking. A test should confirm that a non-null string hides the spinner and fills `edit_target`, a null string leaves both alone, and each language branch fills both of its labels.